The chat view interface names its discussion-list methods misleadingly. The method called appendMessage actually removes a message from the chat adapter, and getMessages and setMessages do not say which list they act on. Callers need names that state what each method does to the discussion messages.

In TXWLLessonLiveActivity, appendMessage calls chatAdapter.removeMessage, so the name promises the opposite of what happens. Anyone reading the presenter or ChatMessageView would assume it adds to the list. getMessages and setMessages are vaguer. They read and replace the adapter's list, and setMessages also scrolls the discussion to the end. I am renaming rather than changing the behaviour. The removal is probably what the current callers rely on, so turning appendMessage into a real append would quietly break them.

The new names are removeDiscussMessage, getDiscussMessages and setDiscussMessages. They go into ChatMessageView and the activity, and the presenter's HistoryEvent handler switches to setDiscussMessages. Every other caller of the old names, and any other implementation of the interface, still needs a look so the build stays green. A test should check that removeDiscussMessage drops the message from the adapter and that setDiscussMessages replaces the list and still scrolls to the end.